The LazyColumn content builders null-check their receivers and lambda arguments through an unclear helper, O5.k_2, whose calls (f, e, b) say nothing about their intent. These checks should use the standard Kotlin runtime intrinsics so readers can see what each check does. Behaviour must stay the same.

In ShopListContent.g, the receiver is cast to t0.f_2 and passed to O5.k_2.f along with the name "$this$LazyColumn". Going by the other builders, f is probably a parameter null-check, e probably checks that an expression value is not null (it is used on a JSONObject "put(...)" result), and b probably tests equality. The names are unclear, so the call sites are hard to read. Kotlin's own Intrinsics class already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. Writing a new, better-named local helper would only add one more wrapper.

Here I replace the f call with Intrinsics.checkNotNullParameter, keep the same message string, and add the kotlin.jvm.internal.Intrinsics import. The matching builders get the same treatment. Before swapping each call I still need to confirm that O5.k_2 really has those semantics, including the exception type it throws on null. A test should check that passing a null scope still throws and that the header is still added only with "shop:read".